The password entry step of the device-add flow (IotInputPwdActivity) no longer builds against the current base activity and shared device-info APIs. View lookups now return nullable results, the dialog-button callback it overrides has a new name, and the device info exposes sc as a property. The screen should build again and behave exactly as before. The other device-add screens that fail the same way need the same treatment.

Today the screen calls `findViewById<T>(id)` and dereferences the result directly. It does this to attach a TextWatcher to `et_device_pwd`, to toggle `tv_input_ok`'s enabled state and to set its click listener. Now that the lookup returns a nullable type, each of those calls fails to compile. I could use safe calls, but then a missing view would silently leave OK unwired and the flow stuck. These views belong to this screen's own `iotadd_input_password` layout, so I assert non-null with `!!` and keep the fail-fast behaviour. The click handler writes the password through `deviceInfo.setSc(...)`. I switch it to assigning `deviceInfo.sc`, probably because the device info now exposes sc as a Kotlin property rather than a Java-style setter.

The override `onDialogButton(which)` has to become `onDialogClick(which)` to match the base class. Otherwise it either overrides nothing or no longer gets called, and button 0 would stop routing to `onBackPressed()` and the quit confirmation. The behaviour stays as it is. OK is enabled only while the field is non-empty. A click stores the text as sc, starts IotConnectCloudActivity and finishes this screen, so going back from the next step skips it. A test should check four things: typing enables OK, clearing the field disables it, a click stores sc and navigates, and dialog button 0 triggers back handling. The Wi-Fi choose, Bluetooth connect and device search screens need matching updates.